When the artist dashboard is recreated, for example on rotation, the old profile info fragment keeps listening to the artist document and writing into a view that no longer exists. Only the fragment now on screen should receive updates such as a new show count.

Right now ProfileInfoFragment starts the artist query in onViewCreated and never stops it. When ArtistDashActivity is recreated, the replaced fragment's listener stays alive. It keeps calling perfilArtista, which touches views that are already gone. I'll call presenter.stopListener() in onDestroyView, since that is the lifetime of the views the listener writes to. Tying it to onDestroy instead would leave a gap while the view is gone but the fragment still exists. stopListener probably doesn't cancel a first answer that is already in flight, so perfilArtista also needs to return early when view is null. Otherwise a late reply could still reach a dead view.

The test should log in with totalShows at 3 and no names, so the header falls back to the string resource. It then builds the activity with an ActivityController, settles, recreates it, and settles again. After updating totalShows to 4 in Firestore, profinfo_showCount on the new activity should read "4", and nothing should crash along the way.